The plan tab fragment no longer builds against the shared modules it depends on. Several of those modules have reshaped their APIs. The group-by selection listener now lives in a different package and its callback has a different name. Snackbar creation, connectivity checks and operation colours are no longer reached through instances or a factory class. The create-work and input-confirmation callbacks now use different nullability. The fragment needs to compile against the current APIs and keep its behaviour: analytics, snackbars, offline handling and work creation should all work as before. Until then the plan tab cannot ship.

Today the fragment calls the shared utilities in their old shapes. It builds `OperationColors()` as an instance for `workIcons` and checks the network through `ConnectivityUtils().isNetworkConnected`. Every banner, failure and success snackbar goes through `SnackbarFactory.createSnackbar`. It imports `GroupBySelectedListener` from the `groupby` package and overrides `onGroupBySelected`. It also implements `onCreateWork(s1: String?, fieldOperation: FieldOperation)` and `onInputAccepted(requestCode, input: String?)`. All of these were moved or reshaped in the other modules, so the fragment fails to compile.

The fix is to follow each new API and leave the logic alone. `OperationColors` and `ConnectivityUtils` are probably singleton objects now, so I reference them directly instead of constructing them. `FieldDetailsFragment` makes the same connectivity change, which supports that reading. The snackbar helper is now reachable as a top-level `createSnackbar`, so I import it from the `snackbar` package and drop the `SnackbarFactory.` qualifier at all three call sites. Those are the completed-works failure, the work-plan delete success and the banner observer. I keep the `SnackbarFactory` import for now, because I still need to check whether anything else in the file uses it. The listener now comes from `selection` and its callback is `onSelected(item: Any)`. The body stays the same: analytics and the stored index update only when the tab actually changes, and reselecting the same tab still reapplies the status filter.

I could keep the old call forms by adding adapters or shims in the shared modules. That would hide the move and leave two ways to do the same thing. The other fragments are already being updated to the new shapes, for example `FieldDetailsFragment` and `SendToGen4Fragment`, so this fragment should match them.

The signature changes need the most care. The create-work listener probably now passes a non-null name and a possibly null `FieldOperation`, and `FieldDetailsFragment` adopts the same shape. `viewModel.createFieldOperation` needs a real operation. So when `fieldOperation` is null I return before launching the coroutine rather than passing null through or forcing it with `!!`. This is a new path: before, the type system ruled out a null operation, and now a null one means nothing is created. For `onInputAccepted`, the input is now non-null String. The body switches on `requestCode` (MARK_WORK_COMPLETE, DELETE_WORK, others do nothing), so only the signature has to change to match the interface.

Other files need the same treatment. Every implementer of the confirmation-dialog listener and the create-work listener needs the new nullability. Every caller of the old snackbar factory, connectivity helper and colours class needs updating too. `FieldDetailsFragment` and `SendToGen4Fragment` are already being handled. I still need to search the project for any remaining `groupby` imports or `onGroupBySelected` overrides.

For tests, the new null branch in `onCreateWork` is the key one. It should pin down that a null `FieldOperation` never reaches `createFieldOperation`, and that a non-null one is passed along with the given name. A test around the group-by listener should confirm two things: selecting a different tab logs analytics and stores the index, and reselecting the current tab still reapplies the filter without logging. I would also check that the delete-message observer behaves the same online as before, and still takes its offline path when `ConnectivityUtils` reports no network.